After login, offline messages are never synchronised. The sync-timeout entry point on the IM client command class takes a context, a timestamp, a page size and a completion callback, but its body is empty. No single-chat or group-chat history is fetched, the IM is never marked as initialised, and the callback never runs, so anything waiting on it hangs. It should pull offline single-chat messages and then group-chat messages from the message service, page by page, starting from the given time. It should mark the IM as initialised when done. It should always call the callback, even when the server is slow, so the UI can move on.

Today `onSyncTimeout(Context, long time, int pageIndex, Runnable processListener)` does nothing. A caller that passes a `processListener` and waits for it to fire before leaving a loading state will wait forever. Offline messages are never pulled, and the IM init flag is never set. Despite its name, `pageIndex` is used as the number of messages per page, and paging itself starts from 1.

The class already seems to have paging helpers, `pullSingleMessages` and `pullGroupMessages`. Each probably takes an action path, a start page, a page size, a time and a completion `Runnable`. I'll chain them: single chat first, then group chat from that one's completion. The message-service endpoints for pulling single and group messages become constants. When the group pull finishes, I call `ImUtil.setImInited(true)` and then invoke the listener. I'm not firing both pulls at once and counting completions. Running them in order keeps ordering predictable and avoids two overlapping paging loops writing to the local store. I still need to confirm the helpers recurse through every page and always invoke their callback, including on errors. Otherwise the chain stalls.

The callback must not depend on the network. I'll post a timeout runnable on a main-looper `Handler` with a 15-second `SYNC_TIMEOUT`. An `AtomicBoolean` guarded with `compareAndSet` makes sure `processListener` runs at most once, whether the timeout fires first or the pulls finish first. On normal completion I remove the pending callback and run the same runnable directly. That makes the listener fire on whatever thread the helper's callback uses, not necessarily the main thread. Callers may need to handle that. If the timeout wins, the pulls keep running in the background. The init flag is still set when they finish, and the listener is not called a second time. A null listener is tolerated.

Tests should pin down four things. The listener fires exactly once when both pulls complete before the timeout. It fires exactly once when the timeout elapses first, and not again when the pulls later finish. The single pull always comes before the group pull. The IM is marked initialised only after the group pull completes.